The message manager hands work to the daemon push service by calling WebSocketOperator.sendMsgByDaemonService with bare numbers: 8006 to send a message, 8007 to send a read receipt, 8008 to send a signalling payload, and 8009 for a batch of read receipts. Nothing at these call sites says what each number means. A typo or a renumbering on the service side would break messaging with no sign at compile time. These calls should use the service's named message codes instead, so the intent is clear and stays in step with the service. Behaviour must not change.

The websocket send methods in MessageManager build a Bundle with keys such as "key.profile.id", "key.message.id", "key.message.id.list" and "key.message". Each then calls WebSocketOperator.sendMsgByDaemonService with a literal operation code, a tag, and the bundle. The codes are 8006 for sending a BaseMessage (the tag is msgObj.getMsgSerialNum() parsed through Integer.valueOf), 8008 for the signalling JSON, 8009 for sendReadByWebSocketMulti, and 8007 for both read-receipt overloads. The daemon service has to dispatch on these same values somewhere, and nothing ties the two sides together except that the numbers happen to match.

The service package already has WebSocketOperateMessage beside WebSocketOperator, and it probably holds the operation constants the daemon switches on. Referring to those constants is better than adding a private set of named ints in MessageManager. A second copy would only move the duplication and could still drift from the service. Before I replace anything, I need to open WebSocketOperateMessage and confirm that MSG_SEND_MESSAGE is 8006, MSG_SEND_READ is 8007, MSG_SEND_SIG is 8008 and MSG_SEND_READ_MULTI is 8009. If any value differs, the swap would quietly send work to the wrong handler. I also need to check that they are compile-time int constants that are visible from this package.

The only other change in this file is the import of WebSocketOperateMessage. Both sendReadByWebSocket overloads must map to the same read constant, as they do now. The tags and bundle keys stay exactly as they are, including the Integer.valueOf on the serial number, which can still throw on a non-numeric id. That is existing behaviour and outside this tidy-up. Other callers elsewhere in the project may also pass bare codes to sendMsgByDaemonService. It is worth a search, but this pass only touches this file.

Since this is a rename of literals, the main thing a test should pin down is that each MessageManager method still reaches the daemon service with the same operation code as before. A unit test could stub or capture sendMsgByDaemonService and assert the following: the code for each method, the tag (the serial number for a message send, the caller's tag for a signalling send, 0 for reads), and the bundle keys. A simple assertion that each WebSocketOperateMessage constant equals its old literal would also guard against a later renumbering going unnoticed.